The R3 batch task layout panel's validateFields gives back nothing, so callers and the panel contract cannot learn whether validation passed. It should report a result, with no message meaning the fields are fine, while keeping its current field-enabling behaviour.

Today validateFields is void. It reads the R3 batch version and feature flags. When the trimmed version is empty, it disables the task panel and job options. Otherwise it enables the details editor and applies XBP 2.0 support. It only adjusts widget state and never decides that the input is wrong. The surrounding panel contract probably expects validation to return a String message, with null meaning valid. So the signature has to change to match, and any superclass or interface declaration needs a look so the override lines up.

I considered making the empty-version branch return an error message. That branch is a normal state that greys out controls, not a user mistake, so reporting an error there would change behaviour. The method should end by returning null. Any early return inside the branches also needs a value; the compiler will point those out. Callers that ignored the old void result can keep ignoring it. A test should confirm null comes back for both an empty and a populated version, and that the enable and disable effects stay the same.